The DB-init updaters and update rules use bare integers for actions (1, 3, etc.) and match types (1, 2). Nobody can tell what `case 3` or `addAction(4)` means without digging into AbstractUpdater. Give these values readable names so the code documents itself and mismatches are easier to spot.

Right now ErrorUpdater.handleAction switches on the literal 1 for inserting all errors and 3 for deleting them. The comments "// insert" and "// delete" and the log messages are the only hints in the switch. The same literals appear across AbstractUpdater's dispatch (0 through 6), the updaters, and every UpdateRule's createUpdateSequence and createMatchType. A typo or a renumbered action would compile silently and mismatch between rule and updater. I want named constants on UpdateSequence for the actions: DO_NOTHING, INSERT_ALL, INSERT_DIFF, DELETE_ALL, DELETE_DIFF, UPDATE_IF_NO_CHANGE and UPDATE_EXISTING. The match types get MATCH_BY_ID and MATCH_BY_NAME, reachable from AbstractUpdateRule.

The constants must be compile-time static final ints so they stay legal in switch case labels, and their values must equal the old literals so behaviour is unchanged. ErrorUpdater needs the UpdateSequence import. Comments in the rules that still say "Action 2" or "returns 2" should probably get a look. A test should assert each constant's numeric value and that ErrorUpdateRule still yields delete-all then insert-all.